When a layout is missing a view that a binding requires, the binding's bind method hands back null after reporting through MessageLogger. Callers then crash later with a confusing null dereference far from the cause. Binding should fail right away, with a clear message naming the missing view's resource.

In ItemVipWhatsappContactBinding's bind, a failed ViewBindings lookup breaks out, the resource name of the failing id is resolved, and the method calls MessageLogger.fail with "Missing required view with ID: " plus that name. It then returns null. Since the method is typed to return the binding, callers probably use the result directly, so the null surfaces later as an unrelated NullPointerException. The other bindings do the same thing through MessageLogger.log, fail or reportError, so the behaviour differs from class to class.

I'll throw a NullPointerException carrying the same message instead of returning null. That keeps the resource-name text, removes the null return path, and lets me drop the MessageLogger import. I'm not keeping the logger call next to the throw, because the exception already carries the message. The same edit goes into every binding that has this pattern. I still need to check whether any caller relies on a null result. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that view's full resource name in the message.